Bell peppers that reach full growth through random ticks get a random colour, but ones grown to maturity with bone meal do not. Both ways of maturing a pepper should end in the same coloured result, so players using bone meal aren't left with plain peppers.

Today MoShizBellPepper overrides randomTick: after super.randomTick it reads the block state at the position again. If that state is still this block, now at max age, and the old state was not, it picks a random value from BellPepperType. Bone meal never passes through randomTick. It goes through CropBlock.growCrops, so a pepper pushed to max age that way skips the colour roll. I want to pull the post-growth check into a private helper that takes a Level and a RandomSource. randomTick can call it with its ServerLevel and random, and a growCrops override can call it with the level and level.random. The comparison uses the state from before growth, so the existing guard already keeps the roll to the one transition into maturity. It also covers bone meal that lands on an already mature crop, and a block changed by growth.

One thing still needs a look. growCrops takes a plain Level, and whatever the colour code does with the level after the check has to work on Level, not only ServerLevel. A test should bone-meal a young pepper up to max age and check that it has a colour. It should also check that bone meal on a mature pepper does not re-roll the colour.